The DRDA result-set request code is hard to read and review. Protocol code points, packet-header flags and field values are written as decimal numbers, while the rest of the DRDA request classes use hex, so nothing can be checked against the spec or the neighbouring code at a glance. Local names such as len2, priTransliterator2/3 and opnQrySPBPacketStartPosition are unclear or misleading, and one row-header read is wrapped in an empty if. I want the file cleaned up to match the other request classes. The bytes on the wire and the parsing must not change.

Today processCodePoint switches on decimal literals: 8469, 8715, 8716, 8722 and 9243. The fetch and close request writers pass 80, 64, 8198, 8197, 8468, 8539, 9237, 4181, 4487, 6145, 6403 and 8206 to writePacketHeader, writeCodePoint and writeInt16, plus 32767, -1 and 268435456 to writeInt32. Sibling classes such as the execute and bind requests already write these as hex (0x1055, 0x1187, 0x1903, 0x40, 0x50). So the same code point looks different depending on which file you open. That is the whole problem. It is a readability and consistency issue, not a behaviour bug.

My plan is to rewrite each decimal constant as the equivalent hex literal, and I will check each one. 8469 is 0x2115, 8715/8716/8722 are 0x220B/0x220C/0x2212, and 9243 is 0x241B. 80 and 64 are 0x50 and 0x40. 8198 is 0x2006, 8197 is 0x2005, 8468 is 0x2114 and 8539 is 0x215B. 9237 is 0x2415, 4181 is 0x1055, 4487 is 0x1187, 6145 is 0x1801, 6403 is 0x1903 and 8206 is 0x200E. 32767 is 0x7fff and 268435456 is 0x10000000. The one that needs care is -1. Writing 0xFFFFFFFF is fine because in Java that literal is an int with value -1, so writeInt32 receives the same argument. I am not introducing named constants. A shared constants holder would be nicer in the long run, but the other request classes use inline hex, and matching them keeps this change small and easy to review.

Next come the names. In the NUMERIC and DECIMAL cases, len2 becomes len. In the two character-LOB branches, priTransliterator2 and priTransliterator3 become savedTransliterator. In both the fetch and close writers, opnQrySPBPacketStartPosition becomes codePointPosition. That name claims an OPNQRY-style position, but it is reused for the fetch code point, the close code point and the chained commit code points. The row-header byte read inside an empty if turns into a plain reader.readInt8(). The one byte is still consumed, so the reader stays aligned.

The edge cases are all about Java scoping. Renaming len2 to len only compiles if no len is already in scope at those case blocks. Other branches declare their own len, so I need to confirm those are local to their own braces, not declared at method level. The same goes for giving both LOB branches the name savedTransliterator. They have to sit in separate blocks, and I need to check there is no enclosing declaration. The close writer assigns codePointPosition again in the commit branch, so it must stay a non-final local declared once, as it is now. The transliterator save and restore order must stay exactly as it is, or reader state leaks into later columns.

Other request classes get the same style of cleanup alongside this one. Examples are the execute request's XA sync-control positions, the bind request's command length locations, and the bind request's use of a message constant instead of a bare error number. I should keep naming consistent across them where the roles match, and not change any arguments while doing so.

For testing, the useful check is byte-for-byte equality. A fetch with and without useOUTOVRlob, at SQLAMLevel below 7 and at 7 or above, should produce identical packet buffers before and after. The same applies to a close in its three forms: with no chained commit, with the XA commit, and with the non-XA commit. On the read side, I want a result set with NUMERIC, DECIMAL (including a negative packed value) and character LOB columns to parse to the same values. A cursor-closed reply must still clear isCursorOpen.